When the network drops partway through downloading a newer app version, the app still acts as if the download finished and goes on to install it. A failed download should close the progress dialog and tell the user, with a toast, that the download failed. Nothing should be installed.

Right now DownloadUtils.downloadLatestApkByUrl signals completion with normalNumsClickListener.click(177) from onFinished. xUtils calls onFinished after onSuccess and also after onError, so a broken download looks to the caller exactly like a finished one. onError only logs and prints the stack trace. The dialog side reads 177 as "download complete" and goes on toward installing a file that is missing or truncated. The fix is to send 177 from onSuccess only and to send -1 from onError, with the usual null check on the listener. onFinished then just logs. I prefer this to adding a second callback interface because it keeps the existing int-code protocol that the caller already switches on.

The dialog's listener has to handle -1 before it calls setProgress. It should dismiss the dialog, show a toast naming the version title and saying the download failed, and return. A test should force the download to fail, for example by pointing the proxy at a closed port, then check that the failure toast appears and that no install intent follows.